The activities still cast every findViewById result explicitly, even where the assigned type already fixes the view type. These casts are redundant noise and draw lint warnings. They should go across the app without changing behaviour, so the view lookup code reads cleanly and consistently.

In Splash, inside the chooser path, arButton, enButton, hiButton and confirmButton are each assigned from findViewById with a (Button) cast. The casts appear to be left over from when findViewById returned a plain View. The fields are declared as Button, so it is probably the generic findViewById, which infers its return type from the target, that makes the cast unnecessary. I only drop the cast. The lookups, the setOnClickListener wiring and the comment about clicks being possible only after this path runs all stay as they are.

Other activities get the same cleanup, including ChangeLanguageActivity's identical button block, the banner ad containers, and MainActivity's toolbar, pager and tabs. Where an import such as LinearLayout or Toolbar becomes unused, it has to go. Before relying on inference, I still need to check that the compile SDK and support library provide the generic signature. No behaviour changes, so the real check is a clean build and the language buttons still responding on the splash chooser.